The real-name verification job test, like the other job tests, drives the app through resource ids: it pokes text into fields by id and calls performClick directly on buttons. That can pass even when a field is hidden, a button can't be reached, or the label a user relies on has changed. The test should behave like a person: find inputs by the hint they show, tap them before typing, and press buttons by their visible label ("提交", "发现"), or, for the icon-only post button, tap it the same way a user would, so the test fails when the screen a user sees is broken.

Right now `fill` in RealNameJobTest looks up `nameEdit`, `idcardText` and `mobileEdit` by id, sets their text, and calls `performClick` on `submitBtn`. The walk to the screen does the same: it finds "发现" by text but clicks it with a bare `performClick`, then clicks `fatie` by id. A bare `performClick` ignores whether the view is shown, enabled or tappable, and an id lookup says nothing about what a user can see. So the test shows the code works, not that the screen does.

I'll route every tap through `JobSteps.click`, the shared helper the other job tests in this set move to, which probably makes the tap conditional on the view being usable. For inputs I'll write a small `type` helper: it finds the shown EditText whose hint matches ("请输入姓名", "请输入身份证号", "请输入手机号"), taps it, then sets the text. `input` recurses down the decor view through ViewGroups and only accepts views where `isShown()` is true, so a hidden duplicate with the same hint won't match. The submit button gets found by its "提交" label through the existing `text` helper. The post button `fatie` stays an id lookup because it is only an icon with no label to match. I'll note that in a comment and still go through `click`. PublishTopicJobTest gets the same `type`/`input` pair. Sharing them through JobSteps would be cleaner, but keeping a local copy per test keeps this change small.

One edge case: if no input matches a hint, `input` returns null and `type` fails with a NullPointerException. That is blunt, but it still fails the test, which is what should happen when the hint is missing. What the test should pin down is unchanged: the activity opened from the discover tab is RealNameActivity, and submitting the three values produces the same result as before.